The share view's daily forecast section stays empty unless the weather data has more than five days. Providers that return five or fewer days get no daily rows at all. Any non-empty forecast should appear, capped at the first five days.

Right now the block that fills the share adapter runs only when the daily forecast list is non-empty and has more than 5 entries. It then takes a subList of the first 5. A list of exactly 5, or fewer, skips the block completely, so the adapter stays empty. The "raw" comment says the intent is to show only the first 5 days. That is a cap, not a minimum. The size check looks like a guard against subList throwing on short lists, and it was written too strictly.

I'm dropping the size condition and keeping the emptiness check. The upper bound becomes the smaller of 5 and the list size, so subList never goes out of range. I'm keeping the subList-then-addAll approach, since addAll copies the elements into the adapter's own list. An empty or null list still leaves the adapter empty. Tests should pin down lists of sizes 0, 1, 5 and more than 5. The expected item counts are 0, 1, 5 and 5.